The reward dialog column (icon, gap, HTML title, gap, watch button, not-now button) calls into Compose helpers through short, unclear names such as `e0_2`, `q3_2`, `n2_2`, `l_2`, `i_2` and `k2.h_2`. Nobody can tell from the code which theme color the background and title use, or which modifiers set the spacing. The import block is also unordered, with stray blank lines. The file should read in terms of real Compose concepts: surface and on-surface colors, fill-width, height, padding, dp. It should look and behave exactly as it does today, in line with the other composables being tidied the same way.

Right now `RewardDialogContent` builds a column with a themed background and dialog shape. It lays out the node with a measure policy, composition locals and a composite key hash. Then it emits an image filling the width, a 24dp spacer, the HTML title with 16dp horizontal padding, a 32dp spacer, a full-width `Button` and a full-width `TextButton`, both padded 8dp horizontally. The structure is readable. Every leaf call is not. The background goes through `androidx.compose.foundation.c_2.c`. The color comes from `e0_2.a.a(composer, e0_2.b).A()`, with `.p()` for the title. Updater work goes through `q3_2.a`/`q3_2.c` and `n2_2.a(n2_2.b(...))`. Sizes and paddings go through `l_2.g`, `l_2.h`, `i_2.j` and `k2.h_2.o`.

The problem is purely legibility. A reader has to guess that `A()` is probably the surface color and `p()` the on-surface color. They also have to guess that `l_2.g` is fill-max-width and `l_2.h` is height. The sibling composables in this package are moving to named bridge classes: `BackgroundBridge`, `MaterialThemeBridge`, `UpdaterBridge`, `SkippableUpdaterBridge`, `SizeBridge`, `PaddingBridge` and `DpBridge`. So I use the same ones here rather than invent a local naming scheme. I could call the public `BackgroundKt`/`SizeKt`/`PaddingKt` functions directly, since the file already imports them. But those imports are unused, and the other files go through bridges for size and padding. Matching them keeps one convention across the package, so I drop the unused `*Kt` imports.

I map each call one to one and keep every argument the same. The synthetic default-argument tails stay as they are: `0.0f, 1, null` on fill-width and `0.0F, 2, null` / `0.0f, 2, null` on padding. That means the bridge methods need to take that same shape, and I need to check this when I compile. The dp values stay 24, 32, 16 and 8. The composer group keys (-483455358, -1323940314, 2058660585) stay, and so do all the `$changed`/`$default` ints passed to `Image`, `Spacer`, `TextWithHtml`, `Button` and `TextButton`. The color reads become `MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE).getSurface()` and `.getOnSurface()`. That rests on my reading of `A()` and `p()`. If that reading is wrong, the dialog changes color, so it is the riskiest part of the edit.

Some things I deliberately leave alone. The `Painter` and `String` casts on `icon.element` and `title.element` stay as they are, along with their comment. So does the fresh `RewardPositiveAction` built on every pass. The comment above the title still mentions "the theme's p() color". It probably deserves a later wording pass, but it says nothing about behavior. The imports get regrouped and ordered: android first, then androidx, then `app.theme`, then kotlin. The empty lines left by the old opaque packages go away.

The same mechanical swap is going on in the other dialog and list composables. I need to confirm that each bridge actually exists with the signatures I call. In particular, `UpdaterBridge.constructor`/`set`, `SkippableUpdaterBridge.box`/`constructor` and `DpBridge.dp` must return what the surrounding code expects: a `Composer`, the boxed updater passed to `columnContent.invoke`, and a float-backed Dp.

A test should render the reward dialog content with a known `Painter` and title. It should assert that the column background matches the theme's surface color inside the dialog shape, and that the title text uses the on-surface color. It should also check the 24dp and 32dp gaps, the 16dp title padding and the 8dp button padding with full width. Tapping each button should still reach `onRewardDialogDismissed` through the positive and not-now actions. A screenshot comparison against the current rendering is the simplest way to catch a wrong color mapping.